The placeholder helper that adds shimmer spaces to a LoadingPlaceHolderLayout is written in plain Java, yet it wraps its try/catch in Kotlin's Result through internal mangled calls like Result.constructor_impl and Result.exceptionOrNull_impl. That is hard to read and ties the Java file to Kotlin internals. The helper should keep its behaviour: failures are logged and never reported to the caller, with no such Result plumbing.

Today addPlaceholderSpaces runs the inflation work inside a try block. On success it stores Result.constructor_impl(Unit.INSTANCE). On a Throwable it stores a failure built with ResultKt.createFailure. After the try it calls Result.exceptionOrNull_impl and logs "Could not add a column span to the shimmer placeholder" only when there was a failure. The Result wrapper does nothing a plain catch can't do: the info log runs exactly when something threw. So I'll move that Log.INSTANCE.info call into the catch block and drop the result variable, the Result.Companion locals and the kotlin.Result, ResultKt and Unit imports. The doc comment already says the exception is caught and logged, and the comment in the failure branch says the caller is never told.

I'll keep the catch on Throwable, not narrow it to Exception, so the same failures still end up logged. Other spots that use the same Result idiom, such as LightRenderer.destroy and getDeviceLocale, should get the same cleanup. A test should check that a layout whose first child isn't a ViewGroup leads to the info log and no exception, and that a valid layout logs nothing.